Across the codebase, null checks on incoming parameters go through a helper in the billing-cycle composables class. That ties unrelated code to a billing UI module. Examples are the payment URL handler, auth holders, the parcelable session states, the disk cache and navigation routes. Parameter null checks should depend only on the standard Kotlin runtime check, so these classes stop reaching into billing-cycle code for a generic concern.

Today PaymentWebUrlHandler calls BillingCycleComposablesKt.requireNonNullParam(name, value) at the top of every switch branch, and many other classes do the same. Those include LastUserReader, the UserStore guard and wrapper classes, SavedStateHolder, the LoadingState, EmptyState and UninitializedState parcel writers, UsageDetail, EditCache and CacheSnapshot. The check itself is generic, but where it lives forces an import of app.billingcycle into auth, navigation, disk cache and state classes. I plan to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime check. I could instead move the helper into a neutral common package, but that would just be another in-house copy of something the Kotlin runtime already provides.

The main trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. Every call must be swapped carefully, including the SettingsOptionsRoute.requireParam wrapper that forwards both arguments. The parameter names stay the same ("it", "url", "out", "userStore", and so on), so the messages still name the same parameters. In the URL handler, the order of logScreenView and urlLauncher.accept in each case stays as it is. Only the imports and the check calls change. LogoutHolder also moves from EventStream to SharedFlow, which needs its callers checked. A test should pass null to a few of these entry points. It should assert that a NullPointerException names the right parameter, and that for the URL handler neither logging nor launching happens.